When the stored or served forms data is a wrapper whose forms list is empty, the parser does not report an empty set of forms. It can instead produce a phantom form with no id. An empty list should parse as zero forms, and objects that are not real forms should never be turned into one.

Right now parseFormsString tries the MultiForm wrapper first, but only accepts it when forms is non-null and has length > 0. An empty wrapper falls through to the array attempt. If that also doesn't yield a result, it reaches the last-resort single Form parse. Gson will happily map almost any JSON object onto Form, leaving fields null. The result is a MultiForm holding one bogus form with a null id, logged as a "legacy single form". I'll accept the wrapper whenever forms is non-null, empty included, since an empty array is a legitimate state. Inventing content for it is wrong.

I also want to tighten the single-form fallback to require getId() != null. That guards against other stray objects being wrapped, not just the empty-wrapper case. The alternative would be special-casing "forms" keys, but that is narrower. Callers that assumed at least one form may still need a look. Tests should pin down three things. An empty wrapper yields zero forms. An object without an id is not wrapped. A legacy single form with an id still wraps.